The callback dispatcher still resumes waiters through the project's own continuation types (Continuation2, ResumableContinuation and the unclearly named d7 classes). Waiter lists, session registries and future completion are moving to standard kotlinx.coroutines deferreds, so these callback cases need to work with CompletableDeferred and Deferred too. Otherwise the casts fail or the in-house continuation types stay alive only for this code. Each case should behave as it does now. Waiters complete with the error or with Unit. Cancellation stays separate from failure. Futures receive the finished value, are cancelled, or fail as before.

CallbackFunction is one Function1 that switches on an index and casts its two stored arguments, first and second. Four cases handle suspended waiters. Case 0 takes a list of waiters and a CallbackState. It resumes every waiter with the incoming Throwable, or with Unit.INSTANCE when the error is null. Only then does it take callbackState.lock and remove that list from callbackState.waiters. Case 1 ignores its input and removes one waiter from a SessionRegistry's waiters under registry.lock. Case 11 bridges an owner to a destination: a CancellationException goes to the destination through a separate call (A), other errors go through resumeWithError, and success resumes with owner.e(). Case 12 feeds a FutureCompleter with the value read through I(), or cancels it, or fails it.

All of these cast to Continuation2, ResumableContinuation, d7.o0_2 or d7.F_2. The objects reaching this function now come from code that keeps CompletableDeferred waiters; the other dispatcher already completes its argument as a CompletableDeferred. So the old casts would throw ClassCastException at runtime, and the old imports keep a dependency alive that should go. Case 12 also declares its local as d7.o0_2 but casts the value to ResumableContinuation, which is another reason to clean it up.

I map each call onto the deferred API and keep the control flow as it is. resumeWithError becomes completeExceptionally, resumeWithValue becomes complete, and the separate cancellation call in case 11 becomes destination.cancel with the CancellationException, so cancellation still reaches the destination as cancellation and not as failure. Reading the owner's result becomes owner.getCompleted(), and case 12 reads deferred.getCompleted() the same way. I could wrap the deferreds in an adapter that keeps the old continuation interface, but that keeps the very types this work removes. Casting straight to kotlinx types keeps each case short and readable.

Behaviour shifts a little at the edges. Completing a CompletableDeferred that is already done just returns false and does nothing. If a waiter in case 0 has already been cancelled, the loop moves on to the next one, and all of them still get resolved before the removal under the lock. Whether the old resume calls threw on a second resume needs a look, but the new form cannot leave the list half-resolved that way. getCompleted throws IllegalStateException if the deferred is not complete, and throws the failure if it completed exceptionally. Both calls sit only in the error == null branch of what is presumably a completion handler, so the deferred should be finished by then. I still need to confirm that every place that installs cases 11 and 12 registers them as a completion handler on that same deferred and not earlier. Case 1's removal works on object identity, which is the same for a deferred as for a continuation.

Other code has to agree with this. The element types of CallbackState.waiters and SessionRegistry.waiters, and whatever builds the lists passed to case 0, must now hold CompletableDeferred. Every construction site for cases 0, 1, 11 and 12 has to pass a Deferred or CompletableDeferred in the slot it used to fill with a continuation. Suspension points that used to hand out these continuations probably need to await the deferreds instead. I'll search for remaining uses of the old types before I drop them.

Tests should pin down the following. Case 0 completes every listed waiter exceptionally with the same error, or with Unit, and leaves none of them in callbackState.waiters. Case 1 removes exactly the given waiter. Case 11 cancels the destination on a CancellationException, fails it with the same throwable on other errors, and completes it with the owner's value on success. Case 12 passes the deferred's value to the completer, cancels it on cancellation, and fails it otherwise.